The Java classes that colour views from the theme no longer compile, because the Kotlin helper providing getThemeColor is now exposed to Java under the class name ThemeColorKtKt, not ThemeColorKt. The Java callers need to reach the helper again so the build succeeds and the tag, amount and progress colours keep working.

NotesEditInformationViewHolder resolves the primary colour for #tag spans by calling ThemeColorKt.getThemeColor with the view's context and R.attr.one_ui_primary. Kotlin names the Java facade class for a file's top-level functions after the file plus "Kt". The helper's facade is now ThemeColorKtKt, probably because the file that holds getThemeColor is itself named ThemeColorKt. So the import and the call both point at a class that no longer exists.

I could pin the old facade name with a @file:JvmName annotation and leave the callers alone. I would rather have the Java references match the name the compiler generates, so I am updating the callers. Only the class reference changes. The context argument, the attribute and the surrounding logic stay the same, and notes without a '#' still keep the superclass text. The same update is needed in ExternalAssetViewHolder, in ProgressLinearQuickPayCreditCardImpl and in every other Java caller. A project-wide search for ThemeColorKt should find them. The check that matters is a clean compile, with the tag spans still drawn in the theme primary colour.